The batch install interaction handler carries two throwaway locals that add noise and no meaning. One is a boolean that only holds the result of the capacitor check. The other is a fully qualified registry access variable that is used once. Tidy both away so the code reads more directly, with identical behaviour.

In the per-target loop, `isCap` stores `isAnyCapacitor(heldItem)` and is read exactly once, by the `if` that chooses the capacitor-upgrade branch. Nothing else in the loop body reads it. In the level helper, the `UndyingTotemCapacitorItem` path declares a fully qualified `net.minecraft.core.RegistryAccess access` from `level.registryAccess()` only to pass it straight into `getCapacitorData`. Both are single-use temporaries. The fully qualified type name is especially jarring next to the imported types around it.

I'll inline both calls at their only use. `isAnyCapacitor(heldItem)` runs once per iteration either way, and `level.registryAccess()` is called once either way, so behaviour and order of evaluation are unchanged. I won't hoist `isCap` out of the loop. That would be a separate change, and it would only be valid if `heldItem` never changes inside the loop, which I'd have to check. No callers or other files are affected. The existing tests for capacitor upgrades and totem capacitor levels should pass untouched, and I don't need to add any.